The text-finding and tapping helpers for tests live in the transit-routes test helper, so unrelated tests (station services, browser, commuter pass) reach into route-search code just to locate a view by its text. Those tests should use a shared, general place for "find the shown view with this text" and "tap the row showing this text". Transit-route tapping should keep working as before, including its wait afterwards.

Right now TransitRoutes.find walks the view tree depth-first. It skips anything not shown and returns the first TextView whose text exactly equals the string. TransitRoutes.tap calls find. If nothing matches, it throws an AssertionError that includes AppStart.describe(root). Otherwise it climbs parents until it reaches a view with click listeners, calls performClick, and then runs AppStart.idle(1500). StationServiceTest, BrowserTest and CommuterPassTest call TransitRoutes.find directly, even though they have nothing to do with routes.

I'll move the finding and clicking into a Ui helper in the walknavi package. TransitRoutes.tap becomes a thin wrapper: it calls Ui.tap and then keeps its idle(1500), because the route dialogs need that settle time. The find method leaves TransitRoutes completely, so every caller has to switch to Ui.find. That covers the three tests, and probably others that still need a look. Ui.tap should keep the same behaviour: exact match only, shown views only, the same failure message, and the same climb to the nearest clickable ancestor. One edge case is worth noting: if no ancestor has a listener, the climb can run off the top of the tree. The existing station-service flow, where tapping "トイレ" opens ServiceItemListDialog, already checks that the move keeps behaviour intact.